When a gift card code fails to redeem, the claim sheet gives no visible explanation. On a later successful attempt, the earlier error stays on screen. The sheet should show the failure's message in its error line and clear that line once a redeem call succeeds.

The claim fragment already holds an `errorContainer`, but nothing reacts to how the redeem call ends. A failed claim leaves the user guessing, and an error that was shown earlier never goes away. The network helper already runs the success actions itself, so the fragment only needs two hooks. On a response it hides the error line. On a failure it puts the throwable's message into that line and makes it visible. I keep the response handler free of parsing because the payload type isn't mine to interpret here, which is why it takes `Any`.

There are edge cases. A null error, or a null or blank message, should change nothing rather than show an empty red line, so I return early. The container may be absent in some layouts, so every access is null-safe. What else calls these hooks still needs a look, most likely the code that issues the redeem request.

A test should pin down three things:
- A failure with a message makes the line visible and shows that text.
- A blank message leaves the line as it was.
- A success afterwards hides the line.